The shared-preferences helper names its plain read methods for booleans, strings and ints with an unexplained "2" suffix. The suffix suggests a second variant or a special behaviour that isn't there, which confuses anyone reading the home screen, the settings screen, the notification service or the screen tests. I want these readers to have plain, obvious names, with every caller and test using them. The stored keys, the default values returned for missing entries, and app behaviour must stay exactly as they are. Saved user settings must keep working after an update.

PrefUtils wraps a single SharedPreferences file, "VOICE_NOTIFICATION", opened in MODE_PRIVATE. Three of its readers are getBoolean2, getString2 and getInt2. They return the stored value or a fallback of false, an empty string, or 0. A sibling boolean reader right below getBoolean2 falls back to true. That sibling is probably the only reason anyone reached for a suffix. The "2" tells a reader nothing about the fallback, and it reads as if there were an older version somewhere. Every call site in MS_activityhome, MS_activitysetting, MS_newService and ScreensTest carries that noise.

I'm going to rename the three methods to getBoolean, getString and getInt, mirroring the SharedPreferences methods they wrap. The bodies, parameters and fallbacks stay the same. I considered names that spell out the default, or keeping the old names as deprecated forwarders. The code doesn't justify either. The "2" methods are the ordinary readers that nearly everything uses, and the true-default boolean is the odd one out. Forwarders would leave two names for one thing inside a small app with no outside callers. A clean rename is simpler.

One thing to check before renaming is that the true-default boolean reader doesn't already have the name getBoolean with the same (String, Context) parameters. If it did, the two would clash and the build would fail. It's a different method with its own name, so it keeps that name and its true fallback. I also keep the preference keys exactly as written, including the misspelled "SPEACH_PITCH" and "SPEACH_SPEED". Those strings are what is on users' devices, and correcting them would quietly reset saved pitch and speed to the 0 fallback. The home screen would then rewrite those as 10. Only method names change, so existing stored data keeps working.

Every caller has to move at once, because nothing forwards from the old names. In MS_activityhome that means the IS_SERVICE check in setup and again in onResume, the LANGUAGE, BEFORE_TEXT and AFTER_TEXT reads, and the pitch and speed reads. In MS_activitysetting it means the speed and pitch loaded in initViews, the before and after text, and the language, speed and pitch read inside speak(). In MS_newService it means the IS_SERVICE guard in onNotificationPosted and the reads that build the spoken text and set language, rate and pitch. Other files may call these readers too, and I'll sweep the project for any remaining "2" references so nothing is left failing to compile.

The logic around these calls stays as it is. That includes the home screen writing defaults only when a stored value is empty while its local fields keep the empty strings. It also includes the settings screen falling back to default text without storing it until the user edits. Fixing those is a separate question and doesn't belong in a rename.

ScreensTest already exercises the round trip through these readers, so it only needs to switch to the new names. It should keep pinning the same outcomes. After the home screen starts up, LANGUAGE reads "English(US)", the before and after texts read "Hello" and "Thank You.", and pitch and speed read 10. Tapping the voice button while off stores IS_SERVICE as true and starts MS_newService. Tapping it while on stores false, and the off choice survives a pause and resume. Editing the after text to "Bye" and moving speed to 12 shows up in storage, and picking French stores "French" as LANGUAGE. With those still holding, I'm confident the rename changed no behaviour.